In the login test that grants READ_PHONE_STATE, the simulated permission result is passed as a bare 0 instead of the platform's named "granted" value. Readers have to know that 0 means granted. The test should state its intent explicitly while still verifying that the phone number field gets filled.

The test asserts that the login screen requests READ_PHONE_STATE and that the phone field starts empty. It then grants the permission through the shadow application and calls onRequestPermissionsResult with request code 1 and a result array holding the literal 0. Finally it expects "+5491100001111" in et_telefono. The 0 happens to equal the grant constant, so the test passes. But the literal hides what is being simulated and would be easy to misread as "denied" or as an arbitrary index.

I'll use PackageManager.PERMISSION_GRANTED and add its import. Behaviour stays identical, and the request code and assertions are unchanged. I'm not going to add a denied-path case here, because that would be a new test rather than a clarification. The request code 1 is still a bare number. Whether it matches a named constant in the activity probably deserves a separate look.